Creating a Boolean, Char, Integer, Opaque, Real or String literal as the invalid value of software data definition properties does not work properly. If the properties have no invalid value yet, the action fails. If they do, the new literal is written into the value of whatever constant the invalid value points to, which silently changes a constant that other elements may share. On top of that, the type selection in the dialog offers no usable types. The new literal should simply become the invalid value, and the dialog should list the types that exist in the model.

Each of the six invalidValueCreate…ConstantAction methods in SwDataDefPropsController follows the same pattern. It creates a literal through ConstantsFactory and opens a dialog with a short-name TextField and a type ChoiceField. It then computes identifiers, sets the chosen type, and finally calls currentSwDataDefProps.getInvalidValue().getConstantSpecification().setValue(literal). The Boolean variant even says in a comment that the literal goes into the constant specification of the invalid value present at that point, and that no new invalid value is created.

That last step is where it breaks. If getInvalidValue() returns null, which is the normal state for properties that never had an invalid value, the call chain throws a NullPointerException. If the invalid value has no constant specification, the same happens. The case that does not crash is arguably worse. The literal replaces the value of a ConstantSpecification that probably lives elsewhere in the model and may be referenced from other places, so creating an invalid value here quietly edits a shared constant. The doc comment describes the intent as creating the literal and storing it, and that is best served by making the literal itself the invalid value. So I will call currentSwDataDefProps.setInvalidValue(literal) and update the Boolean comment and Javadoc to match.

The second problem is the ChoiceField. Its candidate list comes from ARPackageUtil.getAllElements(newLiteral, XType.class). The literal is freshly created and not contained in any resource yet, so a lookup anchored on it probably cannot reach the AR packages and returns nothing. That leaves the user with an empty type list. Anchoring the lookup on currentSwDataDefProps, which is already part of the model, should yield the types that actually exist. I want to confirm that getAllElements resolves through the containing resource, but the fix is the same either way.

One alternative would be to keep the indirection: build a new ConstantSpecification holding the literal and a reference to it, then set that as the invalid value. That adds model elements the user never asked for and changes the structure the dialog claims to create. It also still leaves the question of where to place the new constant. Setting the literal directly is simpler and matches what the action is named for. I should check that setInvalidValue accepts a literal type. If the invalid-value feature is typed more narrowly, the model or its generated accessors need adjusting too, which may be part of the other files touched alongside this one.

For edge cases, the Javadoc mentions an optional replacement of the current invalid value before the dialog. With direct assignment, any earlier invalid value is replaced outright, and I will note that in the comment. The old referenced constant is no longer modified, which is the point. The static Methods.GLOBAL11 assignment and the shared dialog scaffolding stay as they are. Cancelling still throws OperationCanceledException before anything is assigned, because the assignment remains the last statement in each method.

A test should cover three cases. First, properties with no invalid value: after the action, getInvalidValue() is the new literal, carrying the chosen short name and type. Second, properties whose invalid value references an existing constant: afterwards that constant's value is unchanged and the invalid value is the new literal. Third, the type choices offered for each literal kind include the matching types defined in the model. The dialog interaction probably needs stubbing or driving in these tests.